Two verification jobs give wrong results, and the tests around them check too little. Splitting an MSC with "Overwrite Existing File" creates one piece more than the source holds: Login, Data and Close come back with a spurious third Data part. Diagnosis follows the event mapping incorrectly, so causal edges attach to the wrong events, or to none. The tests only check that a .dot file exists, never that a picture is rendered. Splitting should yield exactly the real pieces. Diagnosis should link Login and Data correctly, distinguish "no fitting run" from "cannot diagnose", and render its picture.

The split job tokenizes the editor text on ';' and, when not writing to a separate file, writes each token back followed by ';'. The last token is whatever follows the final ';', usually just the trailing line break. It gets a ';' too, which leaves an empty statement at the end of the file. Parsing that back probably yields the extra piece: the current test expects Login, Data_0, Data_1, Data_2 and Close, so it pins the bug. The fix is to write the ';' only while st1 still has more tokens. The expectation then becomes Login, Data_0, Data_1, Close. The session HMSC and the zero-reference check stay as they are.

In diagnosis, getCausalEvent is documented as following the mapping while the reached event is itself a key. In fact it looks up ht.get(ehash), so it moves two steps per call. It returns an event two hops away, or throws a NullPointerException from containsKey(null) when ehash is a chain end. It should move one lookup at a time and return ehash once that is no longer a key. The caller also checks currentfunctions.containsKey(goal) but resolves goal through reversemapping. It should follow currentfunctions, the same table it just tested. Otherwise the edge is built from a different chain than the one that guards it.

The existing diagnosis test asserts about the output only that it contains "->", which passes even with misattached edges. I want the observation to equal its own alphabet: Client's out login plus Server's lookup. Since lookup happens after hidden Data events, the graph must show both a Login and a Data label. That only works if the projection bridges the hidden events through the corrected causal chain. A second case puts lookup before L1, the login. No run fits, so a graph is still produced, but it must contain no "shape = box" node, and the log must not say "cannot be performed". The third case keeps the null result and the "Diagnosis cannot be performed" message. It now comes from an observation that lacks lookup and so fails to cover the alphabet, not from swapping instances.

Checking that Result/mod1.dot exists says nothing about rendering. dot is launched without waiting for it, so the picture may appear after the job returns. I'll add a small helper, picture. It polls the file up to 100 times with 50 ms sleeps while its length is zero, then asserts the length is positive, using the name as the message. The model-check test then waits for Result/mod1.ps. The diagnosis test waits for Result/diag with the extension from preferenceDialog.getGraphicalOutputFormat(), because that output follows the user's chosen format. Whether model checking always writes .ps still needs a look.

Edge cases: the helper must stay bounded, so a missing dot binary fails the assertion instead of hanging. A zero-length file counts as not yet written. Also, if a split source does end with ';', StringTokenizer returns no empty token, so the last token is the final statement and this fix drops its real ';'.